The generate screens (text, social, event, website) each go their own way for the same things. They pull prefilled clipboard text from different helpers, build the QR payload with different utility calls, use inconsistent field names on QRScanResultData, and call toast helpers with different method names. The goal is one consistent way across these fragments to get the pending text, encode a result into QR text, and show a toast, so the screens behave alike and are easier to maintain.

In TextGenerateFragment, fillClipboardText fills etTextInput from ClipboardHelper.getClipboardText() when fromClipboard is set. The generate path shows a toast through ToastHelper.showToast when there is no text. Otherwise it builds QRScanResultData("Text", tip = …) and encodes it with QrContentUtils.buildContent. SocialGenerateFragment does the same job through GenerateHelper, a rawText field and QRCodeUtils.buildContent. EventGenerateFragment uses ScanResultUtils.encode with snake_case field names. So one Text payload is spelled two ways. That is the cause: each fragment grew its own helpers. I'm moving them all onto the shared pieces: GenerateSettings.pendingText for the prefill, a toQrText() extension on QRScanResultData, the `text` parameter name, and ToastHelper.show.

Only the calls change in this fragment. The guards stay as they are: the !hasText check with its empty-toast, the fromClipboard gate, and the rule that content reaches the host only when it is a GenerateContainerActivity. GenerateSettings.pendingText has to be set wherever the clipboard flow starts, and that still needs a check, or the field will come up empty. QRScanResultData must accept `text`, and callers of the old helpers elsewhere need updating. A test should check that a Text result built from this screen encodes to the same string as the one from SocialGenerateFragment. It should also check that pendingText fills the field only when fromClipboard is true.